In the thumbnail loader of ThumbnailCache, the task keeps its FileListAdapter.ViewMode in a field and constructor parameter named `callback`. That name suggests a listener, so readers mistake what it is. It should be named for what it holds, the view mode, with no change in behaviour.

ThumbnailLoadTask is a private AsyncTask inside ThumbnailCache. It takes a container ViewGroup and a FileListAdapter.ViewMode and stores the mode in a field called `callback`. When it loads, it compares that field with ViewMode.PIC and builds a centre-cropped 200x138 thumbnail with createThumbnail. If the field is ViewMode.VIDEO, it asks VideoThumbnail.createThumbnail for one. Nothing is ever called back through the field. It is only an enum compared in a branch, so the name is misleading. I rename the field and the constructor parameter to `viewMode`.

The class is private, so the constructor's callers are probably all inside this file. Java matches arguments by position, not by name, so callers need no edits. I only rename the references in the PIC and VIDEO branches and the assignment. I leave the branch logic and the sizes as they are, including the case where the mode matches neither value. No new test is needed; the existing behaviour should simply stay the same and the build should still compile.